The player sync logic is locked inside its own file, so the reworked main screen in another file cannot call it to keep the media controller in line with the selected stream. Separately, the clamping of requested and saved positions no longer compiles against the item's duration type. Playback syncing should work from the new screen, with seeks still capped at the item's length.

Today playerSyncAction is private, so only code in this file can call it. The main screen in another file is being rebuilt and needs to drive playback itself. It has to call this function directly rather than keep a copy of it. Making it internal is enough for that, because the caller sits in the same module, and there is no reason to make it public. The clamping logic stays the same. A requested position is held at zero or above, and it is capped at durationSeconds only when that value is positive, because zero means the length is unknown. The saved watch position follows the same rule.

The clamp calls coerceAtMost on a Long but passes item.durationSeconds. That type probably changed to Int in StreamItem, so the call no longer compiles. I convert the duration with toLong at both clamp sites. I do not change the model or the seconds arithmetic. A test should pin down three things: 7200 s requested on a 3600 s item gives 3600 s, a duration of 0 leaves the position uncapped, and a negative request becomes 0.